The alert promo builds its dialog through single-letter builder calls such as b, a and c. It is unclear what each call sets, which makes the dialog setup hard to read and risky to maintain. The builder calls should use their descriptive names, and the dialog should behave exactly as it does now.

In the show path, SimpleAlertPromo creates an AlertDialog.Builder and calls b with the title, a with the description and a with false. It then calls b with the action button label and a listener, a with the cancel label and a listener, and finally stores the result of c in dialog. Because one letter covers several overloads, nobody can tell from reading it which call sets the title, which sets the message, which sets the positive button and which makes the dialog non-cancelable. I am mapping each call to its descriptive builder method: setTitle, setMessage, setCancelable(false), setPositiveButton for the action, setNegativeButton for cancel, and show, whose return value is assigned to dialog.

I need to get each mapping right, because a wrong guess, such as swapping the positive and negative buttons, would still compile but change the behaviour. The listener bodies stay exactly as they are. The cancel listener calls dismissDialog and eventDispatcher.onClosed. Other places in the project probably use the same letter-named builder calls and need the same treatment, but that still needs a look. A test should check the shown dialog's title, message and cancelability, and that each button fires its own callbacks.